The push message screen misbehaves when the activity is recreated, for example after rotation or process restore. A fresh message fragment is created and shown again on top of the one the system restored, so screens get duplicated and the listener and toolbar are not wired to the visible fragment. Back navigation then closes or stays open at the wrong time. Recreation should bring back exactly the previous state, and back should behave the same as before recreation.

Right now onCreate always calls initializePushMessageFragment and showFragment, ignoring savedInstanceState. On recreation the FragmentManager has already restored the old fragments, so a second PushMessageFragment gets added, and the restored one never gets the activity registered as its listener. I'll look up the fragment by PushMessageFragment.TAG first. If it exists, I reuse it, call setPushMessageListener(this), and rebuild the toolbar through initializePushMessageToolbar. Otherwise I create it, and only call showFragment when savedInstanceState is null, because the manager restores the stack itself. I use instanceof rather than a null check so a fragment of the wrong type under that tag isn't cast blindly. I still need to confirm TAG matches the tag showFragment actually uses.

onBackPressed currently treats more than one remaining fragment as "a screen is still here". I'm changing that to any remaining fragment, so one fragment left keeps the activity open with its toolbar and an empty stack closes it. Tests should rotate on each screen and check that there is one message fragment, that its listener is attached, and that back closes the activity at the right point.